Nothing currently checks that the home screen's top bar starts fully transparent while other screens, such as the "more functions" page, keep their own opaque title bar and no system action bar. If the home bar's fade-in ever leaked into other screens, or the system bar came back, nobody would notice. Add a regression check that pins down both behaviours.

The home fragment's bar, `homefragment_actionbar`, is meant to start see-through, with a background alpha of 0. Secondary screens like `FunctionMoreActivity` draw their own title bar, the layout that holds `import_back_relayout`, instead of using the support action bar. I worry that fading the home bar by changing its background drawable's alpha could spread to other screens if the drawable is shared and not mutated first. Whether that can happen depends on how the home fragment sets its alpha, which I still need to check. Either way, a test is the cheap guard, and I am not changing any production code here.

I add a test to `HomeFragmentTest` that uses the existing `AppRun.open` helper. It opens `MainActivity` and asserts the home bar background alpha is exactly 0. In the same run it then opens `FunctionMoreActivity`, so that any shared drawable state would show up. There it asserts `getSupportActionBar()` is null and that the parent of `import_back_relayout` has a background alpha of 255. Reaching the bar through the parent of the back-button layout avoids needing an id on the title bar container. The cost is that the test assumes that layout's parent carries the background, so I should confirm this in the layout file.